Error-level log calls across the release configuration discoverers and related configurator code pass the severity as the raw number 500. The intent is unclear to readers, and it is easy to mistype or to drift from the logger's defined levels. Every such call should name its severity through the logging interface's own constant, so the code reads clearly and stays tied to one definition. The logged output must not change.

In DAReleaseConfigurationDiscoverer, three error paths call j2eeLog.logThrowable with a literal 500 as the first argument. The first is the failure to get a host control from HostAgentConnector. The second is the failure to read the SWPM manifest through ProvisionHelper.readCompleteRespositoryFile. The third is the failed LABEL.ASC read inside matchingLabelDotAscExists, which then throws DiscoverException. The same bare 500 appears in the DI, SC and RKS discoverers, in the abstract ReleaseConfigurationDiscoverer, and in BaseConfigurator. The number means "error", but nothing in the code says so. I will use IJ2eeLog.SEVERITY_ERROR from the log interface rather than a local constant in each class, because one definition is the point of the change.

The change is purely symbolic. I still need to confirm that SEVERITY_ERROR equals 500, so the logged severity stays the same. I also need to check that IJ2eeLog resolves in each file, either through an existing import or a new one. The control flow stays as it is: the early return of result in the first two paths, and the rethrow in the LABEL.ASC path. The message text and the argument order for each overload also stay as they are. The varargs and Object[] overloads take different orders, with the throwable placed before or after the arguments, so I must not reorder anything. A simple test can force an EngineBaseException from the host connector and assert that the entry is logged at error severity. A quick search for any remaining logThrowable(500 across the project would pin down that nothing was missed.